GameScreenBase no longer compiles against the current scene and status-bar APIs. The status object's method for showing text and the scene's map panel field have been renamed. Update this class so the game screen builds again, and so errors still show in the status bar and map controls still get turned off as before.

GameScreenBase still uses the old names. When an error is not handled elsewhere, it casts SceneHost.SceneGlobals.gameService to ManagerSetImpl and calls getStatus().showStatus(...) with error.error.toString(). In the case 1 and case 12 branches of its switch, it reads scn.mapPanel into a local MapPanel, null-checks it, and sets controls.active to false. Case 1 also calls update(sm.getRules(), false). The status class now exposes showMessage and the scene holds the panel as mapView, so these references no longer resolve.

The smallest fix is to point the three call sites at the new names and leave behaviour alone. I keep the local variable name mapPanel, the null check and the update call exactly as they are. I will still check that showMessage takes the same string argument and behaves like showStatus. I should also search other subclasses for leftover uses of showStatus or mapPanel. A test should confirm that an error shows its text in the status bar, and that cases 1 and 12 turn off map controls without failing when the scene has no map view.